The GCM registration service no longer builds against the rest of the app. Analytics and user-profile helpers are now called on their owning objects elsewhere, and its `onHandleIntent` override does not accept a null intent. It should compile and send the token once, as before.

Right now `sendRegistrationToServer` calls `trackGCMId(GLEventTracker, token)` and `updateDeviceInfo(GLUser, token)`, passing the object as the first argument. The rest of the app now calls these helpers as extensions on their owners, for example `GLEventTracker.trackViewSignup()` or `GLUser.getCurrentUser()`. So I'll call them as `GLEventTracker.trackGCMId(token)` and `GLUser.updateDeviceInfo(token)`. The imports probably need to point at the extension functions, likely in the analytics and `models.queries` packages, and I still need to check that. I'm not keeping a wrapper that takes the object as a parameter, because no other call site uses that form.

`IntentService.onHandleIntent` can receive a null intent, so the override should take `Intent?`. The body needs checking so it never dereferences the intent without a null check. The guard stays `GLSharedPreferences.didSentGCMToken() == false`, and topic subscription still runs on every pass. A test should confirm that tracking and the device-info update happen only while the flag is unset.